The lesson plan item binding stores its bound lesson under a plain field name. The other generated-style bindings are moving to the m-prefixed member convention, for example the topic item binding that now holds its topic as `mTopic`. The lesson binding should follow the same convention so that the bindings read alike and agree with the field the abstract binding declares. Binding a lesson must behave exactly as it does today: same text, same null handling, same change notification.

Right now `setLessonItem` writes the incoming item to `this.lessonItem`, sets dirty bit 0x2, calls `notifyPropertyChanged(14)` and requests a rebind. `executeBindings` then reads `this.lessonItem` into a local of the same name. When the item is non-null, it pulls the serial number, status days, start-by, total days, lesson name, start date BS and status from it. When it is null, the text values stay null and `sNo` stays 0. The only problem is naming. The topic item binding is being switched to `mTopic`, and the lesson binding should match. The abstract `LessonPlanItemBinding` probably declares the protected member as `mLessonItem`, but I still need to check that, because this subclass assigns the field and does not declare it.

I will rename the field and the local, setter parameter and comment that mirror it to `mLessonItem`. The public `setLessonItem` name stays as it is, because callers and the generated variable id depend on it. A wrapper or alias that keeps both names would leave two sources of truth, and I don't want that. The dirty flag, the id 14, the null branch and the order of the getter calls all stay exactly the same.

I also need to check the base binding and any other subclass or caller that touches the field directly, so nothing still refers to the old name. A test should bind a populated `LessonItem` and check the resulting text values. It should also bind null and check that the number shows "0" while the text fields are null. Finally, it should check that the setter still fires property id 14 and sets the rebind.